The composable content lambda type from androidx.compose.runtime.internal appears throughout the app under the opaque name a_2. Casts, constructor parameters and function signatures all refer to it that way, so a reader cannot tell that a value is a composable content lambda. This hides how content moves through the UI code. The wanted outcome is that every reference uses a descriptive name, ComposableLambda, consistently across all files, with no change in behavior.

In class n_2, several branches cast an untyped Any argument, usually second, to androidx.compose.runtime.internal.a_2. One passes it to B_2.e together with a SaveableStateHolder. One invokes it with the composer inside a column after some body text and a spacer. One hands it to s0_2.a as the theme content along with the color scheme, shapes and typography. The last invokes it with the row scope n0_2.a before two p(true) calls close the row and the column. The comments already describe these values as content lambdas, but the type name says nothing. The fix is a rename at the type level, which is preferable to adding local aliases or comments at each cast site because the same type appears in many files. Those include CardWithContent, ComposableWrapperLambda, ScannerUiUtils, ScannerScreenLayout, NavHostEffect and the InputFields import, and all of them need the same rename to ComposableLambda.

The casts have to stay exact. In particular, ComposeActionLambda's case 2 relies on the runtime class, so the renamed type must still be the same class the b_2 factory returns. Otherwise these casts would fail at runtime. The arguments passed, such as the flags 0, 432 and 6, stay as they are. A test should pin down that each branch still renders its content: theme content, row content and saveable-holder content all compose without a ClassCastException.